The ad code has several misleading names, which makes the placement rules hard to follow. The ad-unit string passed to the Qureka banner and native helpers is called `anId` in one class and `tag` in the other, even though it is the same value. The shared counter that alternates between the Qureka and GameZop links is named as if it counted ads. A few locals have confusing names, such as `mAdSize` and `nativeAdd`. I want names that say what each value is and match everywhere it travels. Behaviour must not change.

Right now `showQurekaBanner` and `showQurekaNative` take a string called `anId`. If it is empty and `AppConfig.qurekaLink` is set, they clear `mainLayout` and add the inflated view. They then pass the same string to `AdLauncher.bindTextAd` or `AdLauncher.bindAdView`. On the `AdLauncher` side the value arrives as `tag`, and `bindAdView` hides the card whenever it is non-empty. So one value has two unrelated names. "tag" also suggests a View tag, which it is not. From how both sides use it, it is an ad unit id: a non-empty id means a real ad will fill the slot and the house card should stay out of the way. I'll call it `adUnitId` in both classes and in the `@param` line so the hand-off reads as one concept.

The counters have the same problem. `adToggleCount` is only the parity source for choosing between `qurekaLink` and `gameZopLink`. Both `openChromeTab` and `openBrowserTab` advance it, so they share one alternation. It counts link openings, not ads, so `linkToggleCount` describes it. The comment says `adShownCount` goes back to 0 once `postResumeNumber` is reached. That makes it about the post-resume tab's frequency, so `postResumeTabCount` fits better than a name that implies shown ads.

A few locals in `AdManager` also read badly. `mAdSize` is a local, but the `m` prefix suggests a member field, so I'll call it `adSize`. `nativeAdd` is the result of casting `nativeAd` to the concrete `n70` class, and "Add" looks like a typo or an operation. `sdkNativeAd` says it is the same ad seen through the SDK's concrete type, used for the icon (`c_4`) and the advertiser lookup (`a.e()`). The class name `n70` itself is unclear, but I'm leaving it alone, since renaming it is outside this file's control. In the `NHGFDXH` activity, `s1List` holds the `Descriptionlist` string array, so `descriptions` is the honest name.

I considered keeping the field names and adding reset helpers or accessors instead. But the tests already assign these public statics directly in their setup (`SplashTest`, `ScreensTest`, `AdsTest`). Renaming the fields and updating those assignments is smaller and keeps the tests explicit. Parameter and local renames don't affect callers in Java. The two static fields do, so every reference to `adToggleCount` and `adShownCount` across the project still needs a look. `SplashTest` also resets statics through a reflective loop over field entries, and I should check whether that loop matches fields by name.

Nothing should behave differently, and I want to be careful not to slip in logic changes. The attach condition in the Qureka helpers stays the same nested check on the empty id and non-empty `qurekaLink`. The late hide in `bindAdView` still overrides the URL-based visibility. The parity selection, including its comment about overflow giving -1, is untouched apart from the counter's name. The width-to-dp truncation before `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is unaffected too.

For tests, the existing suites should pass once they reference the new field names. The things worth pinning are the ones the names now describe. Successive calls mixing `openChromeTab` and `openBrowserTab` should alternate between `qurekaLink` and `gameZopLink` from a reset `linkToggleCount`. `showQurekaBanner` and `showQurekaNative` should replace the layout's content only when the ad unit id is empty and `qurekaLink` is non-empty. `bindAdView` should hide the card when given a non-empty ad unit id.